The single sign-on test drives activity lifecycles in ways Android never would: the cancelled AppAuth screen is started twice on return and is never destroyed after it finishes, and the sign-in screen stays resumed while the browser covers the app. The test should follow Android's real lifecycle so it checks the app's actual behaviour.

Right now the cancelled attempt calls pause().stop().restart().start().resume() on its controller. Since restart() already starts the activity, it receives two start calls. After Host.finishResult delivers its result, that AppAuth screen is finishing but never reaches destroy, which Android would do. I'll drop the extra start(), mark with a comment that restart() starts it, and pause, stop and destroy the cancelled screen once its result has gone back, before Host.settle(). Both assertions that follow should still hold: the result code stays RESULT_CANCELED and nothing new is started on the screen.

Host.singleSignOn now takes an ActivityController rather than an Activity, because it has to pause and stop the caller while the browser covers the app. For the second try I pass the onBoarding controller, which is probably the one whose activity is screen. The test should keep confirming that this attempt opens PinActivity with PinViewState equal to 1, even though the app now goes to the background during sign-in.